The list filter binding needs to move onto the `BR` ids from the comment binding module, like its sibling bindings. Its item setter should also be named after the `item` variable it serves, not "view model". Otherwise callers and the base class's setter contract disagree, and the binding won't compile against the updated parent.

Right now `ListFilterBindingImpl` imports `BR` from the main client package. In `setVariable`, it checks `BR.item == variableId`, casts the value to `FilterComponent` and passes it to `setViewModel`. The in-code comment already says the object is registered under `BR.item`, not a view-model id, so the setter name doesn't match the variable. The related bindings are switching their `BR` import to `app.comment.binding.BR`, and this file should follow. Its overridden setter should become `setItem`, which means the abstract declaration in `ActionListBinding` probably needs the same rename, or the `@Override` breaks. Callers of `setViewModel` on this binding also need a look.

I'm keeping the rename narrow. The body still stores into `mViewModel` and sets flag 0x1, while `executeBindings` only reads 0x2. That stale-model behavior stays as it is. A test should check that `setVariable(BR.item, filter)` returns true and reaches `setItem`, and that any other id returns false.